The string lookup helper in the `lorvolin` package is a class named just `H`. That says nothing about what it does, and it makes every call site in the tracking, logging, encryption and ad-id code hard to read. The code is also inconsistent: `CpeHelper` already refers to the helper by a descriptive name and calls a `register` method, while everything else uses `H.a`. As a result the project does not agree with itself.

I want one clear, descriptive name for the helper, used the same way everywhere. Every lookup and registration must behave exactly as it does today.

`AdIdClient` leans heavily on the helper. Its static initializer calls `H.a(AdIdClient.class, 153)`, and every literal the class needs goes through `H.a(int)`. That includes the log tag and messages in `getAdInfo`, the exception texts, the package name checked with `getPackageManager().getPackageInfo`, the service intent action and its target package, the shared preferences name and key written from the background thread, and the interface tokens written into the `Parcel`s in the binder proxy. Apart from the helper's name, the logic is fine. It rejects calls on the main looper, bails out when the provider package is missing, binds the service, caches the id, and queues callbacks while a lookup is already running. I don't want any of that to move.

The problem is the class name `H`. It tells a reader nothing, so a line like `getSharedPreferences(H.a(4033), 0)` has to be looked up each time. On top of that, `CpeHelper` already writes `StringDecoder.register(CpeHelper.class, 230)`. The codebase has two spellings for the same concept, and a method name the rest of the code never uses. I'll rename the class to `StringDecoder` across the project so there is one vocabulary.

I could go further and also give the two overloads of `a` descriptive names, such as `register` for the class/int form and something like `decode` for the int form. `CpeHelper`'s existing `register` call even hints at that. I'm choosing not to. Renaming the methods would touch the helper's internals and every call site a second time, and it mixes two concerns into one sweep. Keeping `a` for both overloads means the only edit at each call site is the class qualifier and the import. So I'll bring `CpeHelper` into line by switching its `register` call to `StringDecoder.a`, rather than spreading `register` everywhere else. A method rename can follow separately if it's still wanted.

The edge cases are about preserving identity. Every integer id passed to the helper must stay exactly the same, including 14310 through 14323, 4033 and 4034 inside the anonymous `Runnable`, and 7209 and 7210 in the parcel code. The static registration with 153 has to stay in the static block. Any lookup in this class presumably depends on that registration happening first. The import changes from `lorvolin.H` to `lorvolin.StringDecoder`, and nothing else in the imports should shift.

Every other user of the helper has to change at the same time, or the build breaks. In the related files, that means `AdIdProvider`, `SessionTracker` (including its static `dateFormat` initializer), `IgaLogger`, `Encryptor` and `CpeHelper`. There are probably more, so I'll search the whole tree for `lorvolin.H` and bare `H.a(` afterwards. Any build or packaging configuration that names the helper class explicitly probably needs a look too. The helper class itself has to be renamed to `StringDecoder` in its own file, with both `a` overloads kept as they are.

For tests, the most important thing to pin down is that lookups return the same values after the rename. A test can call `StringDecoder.a` for a sample of ids and compare the results against values captured from the current build. Loading `AdIdClient` should still run its static registration without error. `getAdInfo` called on the main looper should still invoke the callback with null, then throw `IllegalStateException`, which its own outer catch logs before returning null. Finally, a compile-level check that no source file still imports `lorvolin.H` would catch a missed call site.